The hunger handler still uses Forge APIs. Everything else in the mod is moving to NeoForge, and with that move this class no longer compiles or registers. The setting that disables hunger must keep working as it does now: after every player tick, with the config toggle on, food and saturation are raised to their caps and exhaustion is zeroed. This should hold on both client and server, as it does today.

Right now HungerEventHandler is annotated with Mod.EventBusSubscriber and listens to TickEvent.PlayerTickEvent. That event fires for both phases, so the handler returns early unless event.phase is END, and it reads the player through the public event.player field. None of those types or members exist on NeoForge. The auto-subscriber moves to the top-level EventBusSubscriber, SubscribeEvent comes from net.neoforged.bus.api, and player ticks are split into Pre and Post event classes. The port is mostly mechanical. PlayerTickEvent.Post replaces the phase check: Post fires only after the tick, so dropping the END guard keeps the timing the same. The player now comes from getEntity().

I keep the missing side check on purpose, so the handler still runs on both logical sides, and I update the comment to match. The Config.DISABLE_HUNGER guard and the clamping logic stay as they are: only raise values, never lower them. The modid string stays too.

A test should check that with the toggle on, food and saturation reach their caps and exhaustion is zero after a tick, and that a player already at or above the cap is left alone. Other handlers probably need the same event-class migration, and that still needs a look.